The Tapjoy placement callbacks and the contentShownAt setter in TapjoyNetwork use meaningless parameter names such as tJPlacement, str, i and j. Readers have to guess what each argument is, even though the null-check messages already spell out the intended names (tjPlacement, tjActionRequest, productId, itemId). The parameters should carry descriptive names that match those messages and the field they set, so the listener code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The anonymous placement listener in TapjoyNetwork implements onPurchaseRequest, onRewardRequest and onClick. Each one does nothing except Intrinsics.checkNotNullParameter on its arguments. The comment above them says purchase, reward and click callbacks are deliberately ignored. The parameter names are tJPlacement, tJActionRequest, str and i, but the string passed to each null check already gives the real meaning: "tjPlacement", "tjActionRequest", "productId" and "itemId". setContentShownAt likewise takes a long named j and assigns it to this.contentShownAt.

I'll rename the parameters to match the names the null checks already report. They become tjPlacement, tjActionRequest, productId in the purchase callback and itemId in the reward callback. The reward callback's int becomes quantity. That name is my own reading and nothing confirms it, since nothing in the body uses it or names it. The setter's argument becomes contentShownAt, with the assignment still qualified by this so the field is written, not the parameter. I'm keeping the null checks and their message strings exactly as they are, so any failure reports the same text as today.

Parameter names are not part of a Java method signature, so overriding the Tapjoy listener interface is unaffected. No callers need updating. A related cleanup in ApiResponseException drops a local alias and compares responseCode directly; that is also naming only. Since nothing observable changes, there's no new behaviour to test. At most, an existing test could confirm that passing null to these callbacks still throws with the same parameter name, and that setContentShownAt still updates the value returned by the getter.